In the cache and log scanning code of the cleaning activity, the running total of file sizes for each directory is held in a local variable called "sun". The comment above the cache loop repeats that spelling in its worked example. It is a typo for "sum", and anyone reading or maintaining the code has to pause and work out what the name means. The variable and the comment should say "sum" so the intent is obvious. Behaviour must not change in any way: the same totals, the same map entries and the same conditions for keeping entries.

In both loops, the cache one and the log one, the code walks the shared size lists (cacheFileSizes or logFileSizes) and adds each size into a local double that starts at 0.0 and is named sun. That value is then formatted through DataSize.getFormatSize and stored in cacheSizeText or logDirSizes, and the raw value goes into sizeMap. In the log loop the same value also decides whether the directory is recorded at all, through the check against 0.0. The name is a misspelling of "sum". The comment above the cache loop, which gives the 1000-and-500-byte example, repeats the error by saying the result is "sun 1500.0".

I'm renaming the local to sum in both loops and fixing the comment. Each loop declares its own local inside its own block, so the two renames don't depend on each other and nothing outside these blocks can refer to them. A more descriptive name such as totalBytes is an option. I'm keeping sum because it is short, matches the comment's wording, and keeps this a pure spelling fix rather than a naming overhaul.

The risk is missing an occurrence and breaking compilation, or renaming the wrong thing. Each loop has the declaration, the accumulation line, two map writes, and the formatted-size call, and the log loop also has the non-zero condition. All of these have to move together. Since these are method-local variables, the compiler will flag any use I miss. The map keys, the Log.v call, the Chinese comments and the condition logic stay exactly as they are. The cache branch still keys on cacheFilePaths being non-empty, and the log branch still keys on the total being non-zero.

No behaviour changes, so no new test is strictly needed. If a test exists around this scan, it should still show that two files of 1000 and 500 bytes produce a 1500.0 entry in sizeMap. It should also show that a log directory totalling zero is left out while a cache directory with files is kept.